The reactions people picker builds its list from two data-source classes whose names describe storage plumbing rather than what they fetch. The names don't say that one returns every reaction on a message and the other returns the reactions of a single kind. The picker should use data sources named for the query they perform, with no change to what it shows.

In ReactionsPeoplePickerFragmentAgent, the picker checks reactionKeyLocal. When it equals "ALL", it sets daoFactory to an AllReactionsDao built from the message id. Otherwise it uses a ReactionDao built from the message id and the reaction key. That factory is then handed to fragment.getSettingsStore().createList(daoFactory).withLoaderId(loaderId). The classes are being renamed elsewhere to describe what they query: ReactionsByMessageQuery and ReactionsByMessageAndReactionQuery. This file has to follow, both in its imports and in the two constructor calls.

I keep the "ALL" branch, the argument order (message id, then reaction key) and the loader id wiring exactly as they are. Only the class names change, so behaviour should stay identical. The new classes still need a look to confirm they can be assigned to DaoFactory and take the same constructor arguments. I should also search for other places that use the old names. A test should check two things. For "ALL", the list contains every reactor on the message. For a specific key, it contains only the people who used that reaction. Each list should keep its distinct loader id.